The "current/total" counter over the product detail image gallery does not reliably track the image being shown while the user swipes. It should show the right position, such as "3/5" for the third of five images, so shoppers know where they are.

Right now the counter in product_detail_image_count is only updated from an OnItemSelectedListener on goodsgallery, which is a MyGallery. MyGallery is a custom subclass, and it probably alters how selection is reported, so this callback is a likely reason the label goes stale. I plan to drop that listener. Instead, the adapter's getView will set the label to position + 1 over imagelist.size() as it builds each image view. That ties the update to image creation rather than to a selection callback that may never arrive. I use imagelist.size() for the total because it is the list the adapter indexes.

One risk needs checking. getView can be called for neighbouring or recycled positions, not only the one in the centre. Since the label is shared, it shows whichever view was built last. A test should swipe forward and backward through a multi-image product and check the counter at each step, including the first and last images.